When a merchant adds or edits a shop, whatever is typed into the name, address and phone fields goes into the request URL exactly as entered. Input containing characters such as "&", "#", "=", "+", spaces or Chinese text can break the request, or can arrive at the server truncated or split into the wrong parameters. These values should reach the server exactly as the user typed them.

In AddShopActivity both request paths build a query string by plain concatenation. The edit branch appends poi_name, poi_address and tel from the text fields. The add branch appends strmendian, straddress and strphone. None of these is escaped. A name like "A&B" therefore ends the poi_name parameter early, and a "#" cuts off everything after it. The server probably receives a different name, or drops merchant_id and the coordinates entirely. The other values, cityid, poi_id, the fixed x=0&y=0 and DDUtil.getUserShopid, are internal identifiers and are not free text, so I leave them as they are. The existing comment about edits skipping the required-field check stays as it is. I am not changing that behaviour here.

The code suggests encoding the whole URL at the end, but that would also escape the "?", "&" and "=" that separate the parameters. So I encode each user-typed value on its own with NetUtil.encodeParam, the same helper used for the keyword, merchant name and coupon fields elsewhere. This needs the NetUtil import if this class does not already have it. A test should send a name containing "&", "=", "#", "+", spaces and Chinese, plus an address and phone, on both the add and the edit path. It should check that the server receives each value unchanged and that merchant_id and x/y still arrive on add.